AsrUtils can crash the app with a NullPointerException. If building the VoiceNlsClient throws during initialization, the failure is silently swallowed and a later call still dereferences the null client. Calling release() hits the same problem. Initialization failures should be logged, and neither path should crash.

Today the init method builds the VoiceNlsClient inside a try with an empty catch, then calls client.setAsrMode(STREAMING) after the try. If StaticContext.context() or the builder throws, client stays null and the setAsrMode call throws an NPE. The real cause is thrown away because the catch does nothing. release() calls client.release2() unconditionally, so it fails the same way when init never succeeded. I move setAsrMode inside the try so it only runs on a built client, and I log the exception with Log.e under the "AsrUtils" tag instead of hiding it. release() gets a null check.

I keep the broad catch rather than rethrowing, so callers still see a non-crashing object. Other methods that touch client, and probably isUseful(), still need a look for the same null case. A test should force the builder to fail, then check that init and release() both return without an exception and that the error is logged.